Every caller that reads a system property has to cast the result by hand. Examples are the masking-level map, the person-creation fields and the Boolean switches such as ALLOW_CALLING_PERSON_FROM_CLIENT. The map casts raise unchecked warnings, and a wrong cast only shows up at runtime. Property lookups should give back a value of the right type for the key asked for, so callers can use the result directly without casting. This person summary screen should read masking levels and the calling flag without casts, and behave exactly as it does now.

In this class, four places read MASKING_LEVELS through SystemPropertyProviderUtil.getValue with DataCache.getCenter(). They are the nameMaskingLevel and dobMaskingLevel fields, getMaskingLevel, and the PIN level read while filling the summary. Each one casts the returned Object to Map<MaskedField, MaskingLevel> and then calls get with a MaskedField. createCallAction reads ALLOW_CALLING_PERSON_FROM_CLIENT through DataCache.getSystemPropertyValue, casts it to Boolean, and unboxes it into a boolean. The casts only work because the caller knows which type belongs to which key. The compiler cannot check that, and the generic Map cast is unchecked.

The root cause is that the lookup methods return an untyped value. The typing is being moved into the lookup itself, probably by tying each key to its value type, so the same key gives back a correctly typed result. One detail matters here. The MASKING_LEVELS results are used directly as a receiver for get, and the Boolean result is negated directly in a sibling class. A plain method-level type parameter inferred from the assignment target would not work in those spots, because a bare receiver infers Object. So the type has to come from the key. I still need to confirm how the key declarations carry it. The alternative the code itself suggests is a typed helper per property, such as the private getMaskingLevel already here. That only moves the cast into more helpers, so I am not extending it. I keep getMaskingLevel as a convenience and just drop its cast.

Behaviour must not change. The name and birthdate levels are still read once when the object is built, and the PIN level is still read on every fill, as the comments describe. One edge case is a null Boolean. Unboxing in createCallAction would throw a NullPointerException now just as it did with the explicit cast, so nothing gets worse there, and I am not adding defaults. A missing entry in the masking map still yields null from get, as before. Once the casts go, the Map import may be unused in this file. I need to check whether anything else still uses it before removing it.

The same cleanup runs through the callers of these lookups. The edit dialog and the details UI drop their PersonCreationFieldsDTO, Map and Boolean casts. The details controller drops its Boolean cast and the PersonFacade casts around FacadeFactory.getFacade, so that factory is probably typed the same way. The cast on controller.getModel() also goes. Other callers across the project will need the same treatment. Any caller that casts to a type the key's declared type cannot be converted to will now fail to compile, and that is the point.

Most of the value here is caught at compile time. Beyond that, a test should pin down a few things. The MASKING_LEVELS lookup for a center must return a map that gives the configured levels for NAME, BIRTHDATE and PIN. ALLOW_CALLING_PERSON_FROM_CLIENT must come back as a Boolean that turns the call action on and off. It is also worth checking that the masked name and birthdate conversions still follow the level read at construction time.